When a matched pair enters the lover mic room, the room should check whether the other side is actually present. Right now the job test only confirms the mic room view shows and the voice channel is joined. If the partner is here, no "went away" tip should appear. The test should pin this down so a regression that wrongly tells users their partner left gets caught.

The test for this job opens the date screen and asserts a few things. The matching view is hidden, loverMicRoomView is shown, and we joined the voice channel for taken.virtualChannelId. Nothing checks the other side's presence. The room probably asks the backend about the partner's online state and keeps the answer in LoverMicRoomViewModel's onlineStatus. The visible result is whether otherOutLineTips appears. A bug in that query or its handling would go unnoticed.

I'll get the view model through ViewModelProvider scoped to the date activity, so it is the same instance the room uses. That needs imports for ViewModelProvider and LoverMicRoomViewModel. The status comes back asynchronously, so I wait with AppWiring.waitFor until onlineStatus.value equals 1. I think 1 means present, but I still need to check that against the view model. Only then do I assert that otherOutLineTips is not shown. If I checked the tip right away, the test could pass before the answer arrives, and that would prove nothing.